The base interface that every discovered capability implements is called Capability2. The name says nothing about what it is, and it reads like a leftover version number sitting next to the unrelated commons Capability type. Callers of CapabilityFinder.find and CapabilityQuery have to name it in their generic bounds, so the confusing name leaks into client code. It should be renamed to something that describes it, a capability produced by discovery for an endpoint, everywhere it is used. Behaviour should stay exactly as it is.

EndpointCapabilities builds its list by asking CapabilityFactory.create for one instance per interface in endpoint.getCapabilities(). It skips nulls, so unsupported interfaces drop out. getCapability then walks that list and returns the first entry whose class is assignable to the requested class, ignoring a null class. All of this is typed against Capability2. That is also the bound in CapabilityHolder, CapabilityFinder, EndpointCapabilityFinder, CapabilityQuery and its builder, the factory's class map, OperationCapability and BaseCapability. The name is unclear and sits awkwardly beside the commons Capability type, which this file also imports.

I'm renaming the type itself to DiscoveredCapability rather than adding an alias or a subinterface. An alias would leave two names for one concept, and the isAssignableFrom lookup would keep working with either. This is a pure rename. The list type, the loop variable, the factory result and the generic bound in getCapability all change, but the lookup logic, the null handling and the first-match ordering stay exactly as they are. Every file that imports or bounds on the old name has to move together or the build breaks. That includes the interface declaration, which still needs a look. In the same pass BaseCapability's createCallback switches from DiscoveryCallback to OperationCallback, so that callback type needs checking too.

Tests should confirm behaviour is unchanged. getCapability should return the first matching instance when an interface is listed twice, null for a null class, and implementations when queried by an interface such as OperationCapability. find should still filter by device type.